The live show screen can misbehave when the user leaves right after the video surface comes back on screen, for example after the app returns from the background. Leaving at that moment should still pause, stop and tear down the screen cleanly, and the activity should end up destroyed without hanging or crashing. This path needs a regression test so it stays covered.

LiveShowActivityTest already covers starting a show and checking playback state through LiveShowActivity.sManager after idling. It does not cover the surface lifecycle. When the SurfaceView with id live_show_surface_view is destroyed and recreated, the activity's SurfaceHolder callbacks probably re-attach the player or restart playback. If the user exits immediately afterward, the pause, stop and destroy teardown races with that re-attach, and delayed work may run after destroy. I want a test that reproduces this exact sequence.

Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder whose registered callbacks I can fire by hand. I copy the callback list into a new ArrayList before iterating, because a callback may add or remove itself while it runs. For each callback I call surfaceDestroyed and then surfaceCreated to imitate the video returning to the screen. Then I drive the controller through pause, stop and destroy, idle for 600 ms the way the neighbouring tests do so pending looper work runs, and assert activity.isDestroyed(). This pins down that teardown finishes and that nothing posted by surfaceCreated throws afterward. The test needs imports for SurfaceHolder, SurfaceView and ShadowSurfaceView.